The loading-view veto in VideoUiStateControlApi only accepts ShowLoadingCallback. PreloadManager registers and removes its player status object, which is a VideoUiState2, so the two do not fit together. The loading API should accept these state objects directly. Preload playback can then block the loading view while it runs and release the block when it is removed.

Right now VideoUiStateControlApi keeps a list of ShowLoadingCallback. addShowLoadingCallback and removeShowLoadingCallback take that type. shouldShowLoading walks the list and returns false at the first entry whose isActive() is false, logging its getStateName(). PreloadManager passes playerStatusCallback to addShowLoadingCallback in startPreload, but that object is a VideoUiState2. I'll switch the list element type, both method parameters and the loop variable to VideoUiState2 so the declarations agree. PreloadManager's object expression also changes to call a constructor, which suggests VideoUiState2 is a class rather than an interface. I still need to check that it declares isActive() and getStateName().

I could wrap each VideoUiState2 in an adapter that implements ShowLoadingCallback instead. But remove relies on List.remove finding the same object, and a fresh wrapper on each call would never match, so removal would silently fail. Storing the object itself keeps identity-based removal working.

The duplicate rule stays as documented: adding the same callback twice keeps two entries, and each remove drops one. Any other callers or implementers of ShowLoadingCallback need a look, because they will no longer fit this signature.

A test should check three things. A registered state with isActive() false makes shouldShowLoading return false. Removing it restores true. Adding it twice and removing it once still vetoes.